The lilei certificate test fails depending on the serial number. It compares getCertInfo index 1 with BigInteger.toString(16).toUpperCase(), which drops leading zeros. The SDK returns the hex of the whole serial bytes. The test should check that the serial value matches, not the exact formatting.

Right now the test takes `x.getSerialNumber()`, renders it with `toString(16).toUpperCase()`, and compares that string to `cert.getCertInfo("lilei", 1)`. As the comment I'm adding notes, the SDK gives the serial as hex of the whole bytes. So if the first byte is below 0x10, or there is a leading 00 sign byte, the SDK string has leading zeros that BigInteger's rendering leaves out. The test then fails even though the serial is correct.

I could pad the BigInteger string to an even length or strip zeros from the SDK string, but either one ties the test to formatting details. Parsing the SDK string with `new BigInteger(..., 16)` and comparing it to `getSerialNumber()` checks the value, and it works whatever the case and however many leading zeros there are. That needs an import of java.math.BigInteger. The other certificate-info assertions stay as they are. The test should still catch a wrong serial value, and it should now ignore leading zeros and letter case.